In the Me screen test, the loop that checks each entry opens the right screen uses a nested ternary to pick the view id for each activity class. This is hard to read and easy to break when an entry is added. The entry-to-screen mapping should be explicit and easy to extend.

Right now the test builds MainActivity, clicks R.id.rb_me, and then loops over AllActivity, IdStatusActivity and SettingsActivity. Inside the loop, a chained conditional maps each class back to R.id.tv_all, R.id.tv_cert or R.id.tv_settings. The pairing is implied by that conditional instead of being stated. A fourth entry would mean making the ternary longer, and anything that fails to match silently falls through to tv_settings. Related tests are being tidied in the same pass, such as the ad list test that now reuses its ad helper, so this cleanup fits with them.

I'll keep two parallel arrays, one of entry ids and one of expected screen classes, and index them together. A map would also work, but it adds boxing and loses the fixed order. Order matters here because getNextStartedActivity consumes intents one at a time. The arrays must stay the same length. The assertions stay exactly the same, so the test's meaning doesn't change.